The REST controller test suite makes claims it does not back up. The facturasVenta count check only asserts the number is not negative, which can never fail. A comment says a re-saved unlisted customer "gets no current account", but nothing checks that. The filter test also pins how inactive articles are listed and what buscarArticulo returns, which is article-specific behaviour rather than generic controller plumbing. I want these tests to assert only what they actually verify, with the count check tied to real data, so that a green run means something.

In the generic save/list/delete test, the last data check calls count("facturasVenta") and asserts isNotNegative. That holds for any response that parses as a non-negative number, so it cannot catch a broken count endpoint. A meaningful check is to compare the endpoint's count with the repository's own count. I'll use facturasVentaRepository.count(), which I expect is already injected in this class or in ApiTest; that still needs a quick check. I prefer this over asserting a fixed number because other tests may leave invoices behind, and the repository count tracks whatever is actually in the database. I'll keep the check that the output contains "POST /ctacte/delete -> 200".

In the duplicate-customer test, the comment before the last save claims the unlisted customer gets no current account. Nothing after that save looks at ctacte, so the comment promises something untested. I'll reword it to say only what happens: the customer is saved again under the same name.

The filter test creates an inactive "Piso viejo" article and uses it to assert two things. One is that articulos listing hides inactive rows unless activo is sent. The other is that /articulos/buscarArticulo returns both the active and the inactive article. These belong to the articles module, not to the generic filter wiring this class covers. ArticulosControllerTest already builds its own articles with an explicit activo value, so that is probably the right home if the behaviour needs pinning; I'll check before relying on that. I'll drop the inactive article, both activo assertions and the buscarArticulo call. I'll keep the combined filter on descripcion, codproveedor, medidas, idproveedores, idrubros and idsubrubros expecting one match, and the other-rubro filter expecting none. With the inactive article gone, the single active "Piso" article is the only candidate, so the hasSize(1) result stays unambiguous.

Some edge cases need care. The repository comparison assumes the controller count and the repository read the same table without extra filtering. If the endpoint applies a default filter, the two numbers will differ and I'll need to revisit. The remaining article filter assertions still depend on tag uniqueness to isolate this run's rows. Related tidy-ups elsewhere in the suite fit the same goal. ArticulosControllerTest can reuse PriceUpdaterTest.articulo() instead of its own reflection loop, which means making PriceUpdaterTest public and no longer extending ApiTest. StockControllerTest can pass its literal values as query parameters.